The decay-animation helper on FloatDecayAnimationSpec is written against unclear, one-letter Compose internals (an `i` vector type and `e.a` for construction) rather than the public animation API. That makes it hard to read and fragile to build against. It should keep its current behavior while being expressed in terms of the public Compose animation types.

Today `createAnimation` takes an initial value and an initial velocity that defaults to 0, so the animation starts at rest. It returns an `Animation<Float, androidx.compose.animation.core.i>` built by calling `androidx.compose.animation.core.e.a(this, initialValue, initialVelocity)`. These names are unclear, and nothing about them says what is being built. What is built is a decay animation over a one-dimensional vector. So I want the public names: the return type becomes `Animation<Float, AnimationVector1D>` and the body constructs `DecayAnimation(this, initialValue, initialVelocity)` directly. I also fully qualify the receiver `FloatDecayAnimationSpec` and `Animation` so the signature doesn't rely on imports that may point elsewhere.

The arguments stay in the same order, and `DEFAULT_FRICTION` and the velocity default stay as they are. Sibling files such as FixedScale and LinearGradientShader are being moved to public types like `ContentScale` and `ShaderBrush` in the same way. Any callers that name the old `i` type will probably need updating too. A test should check that an animation from a given start value and velocity matches a `DecayAnimation` built from the same spec and inputs, including the zero-velocity default.